The floating-window manager has names that no longer match what the code does. The method that MainActivity calls during a swipe is named as if it sets the window's alpha, but it drives the float view's transition and makes the window visible. The getter for the control view is named as if it returns a window listener. Local names use vague suffixes, call x/y positions "W/H", and compare against bare API numbers. Readers are misled when they trace the swipe-to-float flow. Behaviour must stay exactly the same; only the names should become honest.

The naming in FloatViewManager no longer matches the code. setFloatAlpha(float alpha) never touches alpha. It passes the value to floatView.updateTransition. The first call also switches the view from INVISIBLE to VISIBLE, because show() adds the view invisible. The MainActivity comment repeats the error: it says the window's alpha follows the swipe rate. getWindowListener() returns the FloatControlView held in controlView. That is confusing next to setWindowListener, which takes playService.windowListener, a different thing. So I am renaming to match what each piece does: setTransitionProgress(float progress) and getControlView(). I am not renaming updateTransition, because that name already describes the behaviour correctly. The parameter name and the comment about the first update making the view visible change along with the method.

Inside show(), the locals playerParams2 and smallWinParams2 are FloatWindowParams wrappers around the LayoutParams objects playerParams and smallWinParams. The "2" suffix says nothing. playerModeParams and smallWinModeParams match the setters they feed, setPlayerModeParams and setSmallWinModeParams. lockPosW and lockPosH are miscalled. One is the screen width minus the small window's width and the right margin; the other is the top margin. Those are an x and a y coordinate, not a width and a height, so lockX and lockY are the honest names. In addPrivateFlags, the parameter mParams carries a member-style prefix even though it is a plain argument, so it becomes params. The reflection logic, the field name "privateFlags", and the OR with 0x00000040 | 0x00000100 all stay exactly as they are.

The SDK check compares against the literals 23 and 24. Build.VERSION_CODES.M and Build.VERSION_CODES.N have those same values, so the condition still matches API 23 only. The debug message " Build.VERSION  23" stays as it is.

show() calls floatView.refreshAutoHide() just before setting INVISIBLE and adding the view. I am switching that call to startScreenSizeCheck(). This depends on FloatView providing a method by that name. I still need to look at FloatView and make sure the method exists there with that name and does what the name says. If it is a rename, refreshAutoHide must not be left behind with other callers that I have missed.

Other files have to change in step. MainActivity calls setFloatAlpha in onPlayingSwipe and in showFloatingPlayer. Both calls move to setTransitionProgress, and their comments stop saying alpha. I also need to search the project for every caller of getWindowListener and point them at getControlView. It is a public static method, so some callers probably live outside MainActivity. In FloatView, the same cleanup renames rotationFromAngle's parameter to angle, fixes the casing of oldscreenWidth and oldscreenHeight, and drops the unused ObjectAnimator import. None of these changes any arithmetic. I am not keeping a deprecated alias for the old names. These are internal app classes, and a hard rename lets the compiler find every stale caller.

Since nothing is meant to behave differently, a successful compile with no remaining references to the old names is the first check. A test should then pin down four things. The first setTransitionProgress call on a freshly shown window makes it VISIBLE and forwards the exact progress value to updateTransition. The lock-screen params still use width minus the small window width minus the right margin for x, and the top margin for y. addPrivateFlags is applied on API 23 and not on 22 or 24. getControlView returns the same instance that was previously exposed.